Photo recovery has two bugs. The first appears when a user processes several photos in a row. Polling for an nwdn task's result keeps the query count left over from earlier tasks, so a later task can hit the retry ceiling early and be reported as failed. Each task should get its full budget of result queries. The second bug shows when processing fails with error code -100. The toast appears but the non-cancelable loading dialog stays on screen, and the user is stuck. On failure the dialog should close as well.

Today `retryCount` is a field on the presenter, and its own doc comment says it only ever counts up. A second task therefore starts polling from where the first one stopped. Both upload paths hand an nwdn task to `scheduleQuery` with (originPhotoUrl, task id, fileType): the base64 route and the `BaiDuAndNwdnBean` route. Neither path resets the count. The retry check probably lives inside `scheduleQuery` or its callbacks, and I still need to look at where it compares against the limit. Either way, the stale count means later tasks get fewer attempts than the first did.

The simplest fix is to set `retryCount = 0` right before each call to `scheduleQuery` from a fresh upload result. I won't reset inside `scheduleQuery`, because that method is probably also what re-polls after each attempt, and resetting there would undo the counting altogether. That needs checking before I commit to it. I'll also rewrite the field's comment so it says the count is reset for each new task.

The second bug is the non-nwdn branch and the null-bean branch. The success path calls `view.dismissLoadingDialogOfNoCancelable()` before `showResult`. The -100 toasts only call `showToast`, so the non-cancelable dialog stays up. In both methods I'll dismiss the dialog before each -100 toast: when the PicBean can't be built, and when the bean itself is null. A test should run two nwdn tasks back to back and check that the second gets the same number of result queries as the first. It should also drive a null bean, and a failed local PicBean, on each path and check that the dialog is dismissed along with the toast.